The `call()` dispatcher in this launcher ContentProvider uses meaningless local names such as `bundle0`, `bundle2`, `bundle7`, `arg7`, `arrayList1` and `isLayoutLocked2`. In several cases two branches reuse the same generic name for unrelated results, and the `insert`, `delete` and `update` overrides take parameters named `s` and `strings`. This makes the method hard to read and review. Each local should say what it holds, and the override parameters should match the usual ContentProvider vocabulary. The rename must leave behavior, bundle keys and returned values exactly as they are.

The `call()` method is one large switch over method names. Many of its branches build a `Bundle`, fill in one or a few keys, and return it. The locals carry numbered, generic names. `bundle2` appears in both the `METHOD_CREATE_LAUNCHER_SHORTCUT` branch and the `METHOD_GET_SLIDE_DOWN_TYPE` branch. `bundle0` appears in the search-drag readiness branch and again in `METHOD_GET_LAYOUT_NONE_TITLE_STATUS`. The others are `bundle1`, `bundle3` through `bundle8`, `arg7`, `arrayList`/`arrayList1` and `isLayoutLocked2`. None of these says what the value means. A reader has to trace each one back to the key it is written under.

The code compiles today because each case body is wrapped in its own braces, so the duplicates are scoped apart. Readability is the only issue. The fix is to name each result after what it carries: `createShortcutResult`, `tabletLayoutResult`, `folderAppListResult`, `searchDragResult`, `noneTitleStatusResult`, `dockerUpdateResult`, `locateItemsResult`, `slideDownTypeResult`, `slideDownSaveResult`, `layoutLockedResult` and `remoteServerResult`. The JSON string read from `EXTRAS_LOCATE_ITEMS` becomes `locateItemsJson`. The two `IntegrationRemoteAnimUtil` lists become `disabledPackages` and `disabledCards`. The write-path flag in the layout-lock branch becomes `layoutLocked`.

In `METHOD_UPDATE_DOCKER_EXTRA_ITEM` there is `String arg0 = arg;`, which only copies the parameter. I'll drop it and use `arg` directly in the log call, in `ExpandConfig.isAvailableCallingHotseatExpand`, in `RecentsRelayConfig.isAvailableCalling` and in `ExpandDataParser.assembleHotseatExpandDataFromArgs`. Nothing in that branch reassigns either variable, so the values passed stay identical.

I considered going further and pulling a helper out of these near-identical "new Bundle, put one value, return" blocks. That would change structure, not just names, and would make the review harder to check. Plain renames keep every key string, every `put*` call, every log message and every return path untouched. The log text in the layout-lock branch still says "isLayoutLocked:" and only the variable being concatenated changes. I'm leaving `isQurey` as it is, since renaming it isn't needed for this cleanup.

`insert`, `delete` and `update` are stubs that return `null` or `0`. I'll rename their parameters to `values`, `selection` and `selectionArgs` to match the framework's conventions. Java parameter names are not part of the override signature, so nothing changes for callers.

Nothing outside this file should need to change, because every renamed symbol is a local or a parameter. I need to make sure each branch's new name doesn't clash with another local in the same scope and that no old name is left unreplaced. Compilation catches the second. For tests, existing `call()` coverage should pass unchanged. A useful check is that `METHOD_UPDATE_DOCKER_EXTRA_ITEM` still returns `UPDATE_DOCKER_IS_SUCCESS` false for an unauthorized caller. Another is that `METHOD_IS_LAYOUT_LOCKED` still returns an empty bundle on the write path and `IS_LAYOUT_LOCKED` on the query path. A third is that `getRemoteServer` still populates "server", "supportPixelExtend", "iconStyle", "iconDisable", "cardDisable" and "integrationLauncherVersion".